On a fresh install, tapping the profile icon in the user profile screen asks for camera and storage permission. Once the user grants both, nothing happens and the image picker does not open, so the user cannot set or change their icon on first use. Once permission is granted, the picker should open as it would on any later tap.

Right now UserProfileFragment asks for camera and storage through ActivityCompat.requestPermissions with getActivity(). It does this in three places: the first ask, and the two "explain why" dialogs that ask again. The answer from Android therefore goes to HostActivity.onRequestPermissionsResult, not to the fragment. HostActivity handles its own REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_GARALLY codes. Probably it does nothing useful with the fragment's requestCode, so the fragment never learns that permission was granted and never opens the picker. The fix is to call the fragment's own requestPermissions(permissions, requestCode) in all three places. FragmentActivity then sends the result to the fragment's onRequestPermissionsResult. That path only works if HostActivity passes codes it does not own to super, so HostActivity has to change as well. I still need to check that the fragment's onRequestPermissionsResult handles requestCode and opens the picker.

A test should start from a fresh registration and tap profile_icon. It should take the last permission request from the activity's shadow, grant both permissions, and send the result through the activity the way Android does. Then it should pick an image and check that USER_IMAGE_URL gets set.